The game-clock and shot-clock state in the basketball logic lives in static fields whose names have nothing to do with what they hold. One says "paused" but is true while the game clock runs. Two are named like cursor coordinates but are booleans: one for whether the shot clock is ticking, one for whether the ball has crossed half court. Two named like a numeric range are the shot clock's current and starting seconds. This makes every clock rule hard to read and easy to get wrong. The fields should be named for what they mean, with gameplay left exactly as it is.

In this class the clock fields drive several rules. When phase becomes 1, under the comment "The clock starts", the code sets GameCanvas.paused2 to true and records lastSaveTime. That flag is cleared when bestRow drops to 0 or below and phase goes to 103, at tip-off, after a pass completes, and on the setBall(32 | 4096) path unless gameMode is 8. cursorY is set true when a rebound is caught while paused2 is set, and both are set true on a live catch that starts the clock. An offensive rebound (bit 8192) sets rangeMax and rangeSaved to 24 and marks hudDirty. The "late" test near the end checks checkboxes[2] == 0, cursorY, and rangeMax <= 3. Read together, the meaning is plain. paused2 is true while the game clock is running, which is the opposite of what the name suggests. cursorY means the shot clock is running. rangeMax is the shot clock's current seconds and rangeSaved is its value at reset.

So the problem is naming, not behaviour. I will rename paused2 to clockRunning, cursorY to shotClockRunning, rangeMax to shotClock and rangeSaved to shotClockStart. cursorX, which EnemyAi reads as a "not yet across half court" condition alongside the eight-second check (shotClockStart - shotClock >= 8), becomes pastHalfCourt. savedPaused, which StageLogic copies back into the clock flag when play resumes, becomes savedClockRunning. I thought about leaving the fields alone and adding comments at each use, or wrapping them in accessor methods. Comments drift and do not help at the many call sites in other classes. Accessors add indirection to static state that every class touches directly. A plain rename makes each condition read like the rule it encodes, with no runtime change.

Because these are package-visible statics on GameCanvas, the rename has to reach every reader at once. That means the declarations in GameCanvas, its per-frame lane-timer and clock update, and the reset that sets the shot clock back to 24. It also means the round reset and clock-draining code in StageLogic, including comments there that name the old field, and the two defensive conditions in EnemyAi. Other files may use these fields too, so a project-wide search for each old name is needed before I am done. Any leftover reference will fail to compile, which is a useful check.

The edge cases are all about keeping the polarity straight. Since paused2 was true when running, every true/false and every negation must carry over unchanged rather than be "fixed" to match the old name. Mode 8 keeps the clock running on the setBall(32 | 4096) path, and that exception must stay. The offensive-rebound reset still writes both values to 24 in a single chained assignment.

For a test, I want identical behaviour before and after. An offensive rebound resets the shot clock to 24 and its start value to 24. A live catch in gameMode <= 4 with a positive deadline starts both clocks. The "late" flag turns on only when the shot clock is running at 3 or fewer with checkboxes[2] at 0. Pausing and resuming restores the saved clock-running state.